The latest-posts fragment no longer compiles. Its refresh-layout setup calls methods named F and E. It still implements the old standalone OnPlayListener and ItemActionListener callbacks. It reads threads from the model through a getter, and its visibility listener overrides onItemSkipped and onItemViewed. The adapter, model and tracker APIs it depends on have since been renamed or regrouped. The fragment needs to build against the current APIs and keep its behaviour: pull-to-refresh, load-more, the item click and action callbacks, and autoplay driven by which items are visible.

Today LatestFragment registers itself with the SmartRefresh layout through two opaque single-letter calls, F and E. It is unclear what those names mean, so I'll use the readable setOnRefreshListener and setOnLoadMoreListener. The fragment already implements OnRefreshListener and OnLoadMoreListener, so it can pass itself to both. DiscoveryFragment makes the same switch, which keeps the two consistent. The model's thread LiveData is reached through getThreads(). Kotlin property syntax, model?.threads, is the idiomatic form and should resolve to the same LiveData.

The callback interfaces now live on HotLatPotAdapter as nested types. The fragment should implement HotLatPotAdapter.ItemChildClickListener instead of OnPlayListener, and HotLatPotAdapter.ItemActionListener instead of the top-level ItemActionListener. I still need to check that the method signatures in the fragment's existing overrides match the nested interfaces. If a name or parameter differs, the override keyword will fail to compile, and I'll adjust it. The now-unused imports for the old interfaces should probably go as well. VisibleRangeTracker.VisibilityListener now exposes onItemEntered and onItemExited. I'm mapping onItemViewed to onItemEntered, which keeps the logic that reads the ThreadList at that position, and onItemSkipped to onItemExited, which stays empty. That mapping assumes "entered" has the same semantics as the old "viewed", which is worth confirming in the tracker.

Other parts of onCreate stay as they are: initVideoPlayer, collectUiState, initLoadSir and the layout manager. A test should confirm three things. Pull-to-refresh and load-more reach the fragment's handlers. Thread updates arrive through the observer. Scrolling a video item into view still triggers the entered callback for the correct position.